The lights list adapter reads a light's selection and compatibility state through call-style getters on LightUIModel (isSelected(), isCompatible()). The model is being reworked so that these are exposed as plain properties, and the adapter must follow or it drifts from the model. Selection highlighting, the tick, the compatibility warning icon, the selected-devices list and the reset of selections must all keep behaving exactly as they do now.

Today the adapter calls model.isSelected() and model.isCompatible() as functions. In the bind logic, isSelected drives holder.lightImage?.selected(...), the container background colour and the tick visibility. isCompatible drives the warning icon and a debug log through AssignableLightController.log. getSelectedDevices() and resetAllSelectedDevices() also filter on isSelected(). Since LightUIModel is probably changing to expose these flags as Kotlin-style properties, every call site here has to read them as model.isSelected and model.isCompatible. Otherwise the adapter either stops compiling or keeps a style that no longer matches the model. The rework itself happens in the other files, so this file only needs to follow it.

I keep the change to pure access syntax and leave the logic alone. The same branches, colours, show/gone calls and log text stay as they are. resetAllSelectedDevices still clears the flag with model.setSelected(false). I still need to check that this call resolves against the reworked model, and if the model ends up with a plain var, it should become an assignment. I also need to search the rest of the project for other isSelected() and isCompatible() calls so nothing is left half-migrated. A test should pin down that getSelectedDevices returns exactly the models whose flag is true. It should also check that resetAllSelectedDevices clears every selected model and resets isIsLongClicked to false, and that an incompatible light still shows the warning icon.